The audit-version news list holder can only be built from a fragmentation SupportActivity, and it follows the old holder contract, which used bindViewHolder, createViewHolder and _mContext. The shared audit holder base is moving to a plain Context, and new home-page holders (information, comment wall, game types) are built that way. The news holder should compile against that base and be constructible from any Context.

AuditNewsItemHolder currently overrides bindViewHolder and createViewHolder, and its constructor takes a SupportActivity. It loads the news image through _mContext. The base class it extends, AuditGameBaseHolder, is being reworked. The new holders, such as InformationItemHolder, AmwayWallItemHolder and GameTypeItemHolder, already override bindHolder and createHolder, take a Context in their constructors, and use mContext. Sibling holders like RecommendedMenuItemHolder are being moved over the same way. This holder would stop compiling against the new base unless it follows suit.

The fix is mechanical. I rename the two overrides, widen the constructor parameter to Context, and switch the image call to mContext. Then I drop the SupportActivity import and add android.content.Context. The binding logic stays as it is, including the hardcoded fallback time string. Callers that construct this holder probably pass an activity, and that still satisfies a Context parameter. Anything the base offers for navigation, such as start, now has to work without assuming a SupportActivity, and that is worth a look. A test should bind a news item and check that the title, the time and the image load come through with a plain Context.